Once an audio failure forces playback down to stereo, it stays stuck at stereo. Even when the user picks a Surround mode in settings, the app keeps the stereo fallback, so multichannel output never gets another chance. Choosing a surround mode should lift that fallback, and a test should cover this.

Right now AudioOutputPolicy can latch stereo after a failure such as "audio output produced no sound". Inside PlaybackStartup.start nothing listens to the user's surround choice, so the latch holds for as long as the process runs. The settings screen is where the user shows they want more than stereo, so a change to the surround mode is the natural signal to clear it. PlaybackStartup already collects settings flows for the audio delay, so I'll collect settings.surroundMode there with distinctUntilChanged and call AudioOutputPolicy.clearLatch(). I'm doing it in startup and not inside SettingsViewModel so the clear happens whatever path writes the setting. One edge case: the flow probably emits its current value when collection starts, which would clear any latch once at startup. That seems harmless, but it needs a look.

In SettingsViewModelTest I'll start PlaybackStartup on its own scope, latch stereo, set SurroundMode.SURROUND through SettingsRepository, and wait with until(300) for stereoLatched to become false. Cleanup resets the mode to STEREO and cancels the scope so other tests aren't affected.